CompensateResponse's getters for the wrong and error transaction lists throw a NullPointerException when the list was never set. A freshly built or partly filled response should be readable without crashing. An unset list should come back as null, and a set list should still come back read-only.

Right now getWrongTxList and getErrTxList both wrap their field in Collections.unmodifiableList straight away. That call rejects null, so any caller that reads the list before setWrongTxList or setErrTxList is called gets a NullPointerException. The comment on getWrongTxList even documents this as the current behavior. This probably bites during serialization or logging of a half-populated response, since the class is Serializable.

I'll add a null check to each getter. A null field returns null, and a non-null field returns the unmodifiable view as before. I could return an empty list instead, but that hides the difference between "not set" and "set to empty" from callers. Null keeps the getter's result matching the field. The comment on getWrongTxList needs rewording to say the getter returns null. The setters stay as they are. Tests should check that each getter returns null on a new instance, that a set list comes back with the same contents, and that the returned view still rejects modification.